The about dialog's title label still uses the label helper under its old JDK-version-based name. That name says nothing about what the helper does, and the helper is being renamed project-wide. The dialog should use the renamed helper and look exactly as it does now.

Today the about dialog imports Jdk14Label from the util package. When MibGenPanel.isJDK14() reports true, it builds the "Examplesoft SNMP Agent Builder" title with that class; otherwise it uses a plain JLabel. The font is then read from whichever label was made. Across the project, types are getting clearer names, for example ResponseListener becoming MessageListener and ResultTable becoming StyledTable. The special label is probably there to draw smoothed text, so it becomes AntiAliasLabel. Once the old class name is gone, this file no longer compiles, which is the whole reason it has to change.

I only swap the import and the constructor call. The isJDK14 check, the JLabel fallback, the title text and the font handling stay as they are. I do not fold the two branches into one, because that would change behaviour beyond a rename. Other references to the old name elsewhere in the project still need a look. A compile of this package, plus opening the about dialog under both branches, should show the same title and font as before.